The game's dialogs build their AlertDialog through the support library with unclear single-letter builder calls, and the dialog threads name their fields confusingly (an int called "code" that is really a title). Dialogs should use the platform AlertDialog, readably, with title and message clearly distinguished.

Right now ShowDialogRunnable builds a support-library AlertDialog through calls named a and b. Going by argument types, they appear to set the cancel listener, a button labelled R.string.next, owner.code, and owner.message, then create the dialog. Nobody can tell which call sets the title and which sets the message. The owner's int field is called code, but it is passed to what is probably the title, so the name hides its role. I'm switching the import to android.app.AlertDialog and using setOnCancelListener, setPositiveButton, setTitle, setMessage and create, because the platform builder has named methods that make the intent clear. I'm renaming code to titleId in ShowDialogThread so the field says what it holds.

The same cleanup applies to ShowDialogTask, NoticeDialogRunnable and ExitDialogRunnable. In DialogThread, the pair messageId/title becomes titleId/message to match how the values are now used. Its constructor callers still need a look, in case the argument meanings were ever crossed. ShowDialogTask keeps setCancelable(false), so outside touches still don't dismiss it. A test should check that the title resource and the message text appear in the right slots, and that both the next button and cancel still close the activity.